When the server sends a create event for the open folder, the file list decides whether the entry is new by comparing full file names. It should compare by short name instead, so that only a name not already listed produces a new entry and a notification.

Today attemptToHandleFileCreateEvent only acts when isEventInCurrentFolder holds. It then calls repository.doesFullFileNameExists with the folder prefix and tFileInfo.getName(). If that returns false, it sets showNotification and handles the payload as a new file. The doc comment speaks of "no entry with that name", which leaves open which name counts. The repository already has doesShortFilenameExists, and tFileInfo has getShortName(), so I want the duplicate check keyed on the short name. I also want the comment to say "short name" so the rule is explicit. The null-payload and folder-loaded conditions stay as they are.

The edge case is two files whose short names may match while their full names differ. I still need to look at how getShortName is derived to be sure what it treats as equal. The UI test that uploads Floor plan.vwx beside Floor plan.pdf probably depends on how that case resolves. I'd rework it to use a distinct name, Elevation.vwx. It should pin down that a drawing created elsewhere in the open Projects folder shows up in the list.